The elevator game's canvas code carries dead weight and inconsistencies that make it harder to read and change safely. The timer limit appears as the bare number 4320 in several places, even though a named maximum already exists and the comments admit they are the same value. Some code reaches its own fields through the shared canvas reference instead of directly, and there are pointless casts of null and locals that are never used. I want this tidied with no change to gameplay, so a future change to the time limit or the map is made in one place.

Today the canvas sets `timeLeft` to the literal 4320 in four places: level start, level advance, the out-of-time refill while `hero.lives > 1`, and the clamp after the clock item adds 240 ticks. The comment by that clamp says 4320 is "the same value as MAX_TIME", so the constant already exists and the literals only duplicate it. If someone changes `MAX_TIME`, the refill, the clamp and level setup would quietly keep 9 minutes. That is the main reason for this work. Replacing each literal with `MAX_TIME` fixes it. I am not adding anything new, and the comments that mention 4320 as the refill and cap value should say `MAX_TIME` too.

The second issue is how the code reaches its own state. The KEY_DOWN/56 and KEY_UP/50 branches test `hero.posX` against `gameCanvas.levelMap.movingPillars[...]`, but the bodies of those branches write through plain `levelMap`. The tick code likewise decrements `gameCanvas.timeLeft` and computes `gameCanvas.minutes` and `gameCanvas.seconds`, while the branch right next to it assigns plain `timeLeft`. `gameCanvas` is probably a shared reference to this same running canvas, so both forms hit the same fields. Mixing them makes a reader wonder whether two objects are involved. I still need to confirm that `gameCanvas` is only ever assigned this instance. If so, using the fields directly keeps behaviour unchanged and makes each block read consistently. Player has a similar roundabout path, `canvas.levelMap.game.levelMap.platforms`, which should become `canvas.levelMap.platforms` on the same assumption that the level map's `game` points back at the canvas that owns it.

The rest is plain noise. `clearNameForm` casts `null` to `Form`, `TextField` and `Command` before assigning it, and those casts do nothing. The about screen declares `addHeight = 0` and the ranking screen builds a `StringBuffer sb`, and neither is used later in those blocks. In the other classes there are unused `img` and `line` locals in Player, a repeated `spriteSheet = null` in Enemy, and many `Object objN = null` locals in LevelScene. Removing them changes nothing at runtime. The explicit nulling of the sprite sheets before `System.gc()` stays, because that one actually frees memory.

I considered a different approach for the field access: keep routing everything through `gameCanvas` for uniformity. But the handlers and tick loop are instance code on the canvas, and most neighbouring lines already use bare fields. Going direct is the smaller and more honest change, and it removes the dependence on the shared reference being set up first.

Edge cases to watch. The clock pickup must still add 240 and cap at exactly the maximum, not one tick under. The out-of-time path must still refill only while more than one life remains, and must still end the game on the last life. The minutes and seconds math is `timeLeft / 480`, then the remainder divided by 8. It must read the value after the decrement, exactly as before. The pillar check keeps its open bounds of +4 and +20.

For tests, I would pin down four things. A fresh level and a level advance both leave `timeLeft` equal to `MAX_TIME`. Collecting the clock near the limit clamps to `MAX_TIME`. Running out with two lives refills to `MAX_TIME`. After one tick from `MAX_TIME`, `minutes` and `seconds` show what the existing formula gives. A pillar up/down press inside and outside the +4 to +20 window should set or leave the direction flag in index 2 as before.